The PIN setup view model and its input handlers call things by unclear short names where the RxJava and Android lifecycle/LiveData APIs are expected. The lifecycle hook that should start setup probably does not match the real observer callback, so setup may never begin. The code should use the real library calls so it builds and behaves as the comments describe.

Today EntryPinSetupViewModelImpl builds its disposables with ta.a_2() and overrides a method named d3 as its DefaultLifecycleObserver hook. It pushes state and events through l(...). ConfirmPinHandler subscribes through lb.a_2.d(...) and registers the result with disposables.c(...). None of these names is clear. d3 in particular probably does not line up with any DefaultLifecycleObserver callback, so the fresh Idle state with its PinInputHandler would not be created when the owner is created. I will map each call to its real counterpart. The holder becomes a CompositeDisposable, the hook becomes onCreate, every l becomes setValue, the subscription uses subscribeBy with ErrorHandler and PinEnteredAction, and c becomes add. That keeps the behaviour the comments describe: onCleared disposes the checkPin subscription, and each onCreate restarts from the first entry.

The same renaming has to happen in PinInputHandler and ConfirmPinHandler, which also write through l, and ConfirmPinHandler needs the subscribeBy import. I should also check that the lambda argument order of subscribeBy puts the error handler where the old call did. Tests should pin down three things. The Idle state is set on onCreate. onDone and onCancel emit Completed and Cancelled. A subscription pending at onCleared gets disposed.